The four-thumbnail adapter has drifted from the shared helpers that the nine-thumbnail adapter is moving to. It formats remaining time through the old TimeFormatter utility. When a user taps to enter a phone, it calls an enter call keyed on the session token. Both adapters should format remaining time the same way and check a phone before entering it in the same way, keyed by member id.

Right now FourThumbnailAdapter sets tvRemain with TimeFormatter.format, passing remainSeconds or -1 when it is null. On tap it sets the entering flag, shows a LoadingDialog, and calls owlApi.enterCloudPhone with SessionManager.instance().token(activity) and the phone id as a string. The callback it passes is typed OwlApi.ApiCallback<CheckCodeResult?>. The nine-grid adapter is switching to PhoneUtils.formatDuration and to owlApi.checkPhone, which takes SessionManager.getInstance().getMemberId(activity). I'm making the four-grid adapter match. That keeps one formatter and one entry path instead of two versions that can diverge, and it lets the TimeFormatter import go.

The -1 fallback for a missing remainSeconds stays, so PhoneUtils.formatDuration has to handle negative input sensibly. I still need to check what it prints for -1. checkPhone takes the member id where the old call took a token, so I need to confirm getMemberId returns a usable value when nobody is logged in. I also need to confirm that checkPhone's result type works with the nullable CheckCodeResult callback used here. A test should check the remaining-time text for a normal value and for a null value. It should also check that tapping a thumbnail calls checkPhone with the member id and the phone id.